Installation tasks throw InstallException with bare integer codes such as 1, 2 and 3. Nobody reading them can tell what kind of failure each number means. The codes should state the failure category (system, package or tool problem) so that the code reads clearly and stays consistent across tasks.

RunFileUtilityTask constructs InstallException with the literal 1 in two places: the general failure wrapper around the file action, and the IOException when a target cannot be restored during rollback. The same literal appears in ClearVjrCacheTask, EmbedJavaTask, InstallationTask and EditSASConfigTask. In those files 2 marks property or attribute problems that look like they come from the package, and 3 marks the config editor's general error. The meaning lives only in convention. I am replacing each literal with a named constant on InstallException: UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2, UNRECOVERABLE_TOOL_ISSUE for 3.

The constants must keep the exact integer values. Callers or exit-code handling probably depend on those numbers, so this is purely a readability change with no change in behaviour. Both RunFileUtility sites map to the system category, matching their old value of 1. Any remaining literal uses in files I haven't touched still need a pass. A test should confirm that the constants equal 1, 2 and 3, and that a failing file action still yields code 1.